On the personal info screen, when photos are uploaded to a profile that already has stored images, the new uploads are put ahead of the existing ones. The saved image list should keep the existing images first and add new ones after them, matching the order the adapter shows.

When an image upload result comes back and personalInfo.getImageArray() is not null, the current code appends the stored images onto the freshly returned dataInfo list and stores that list. The merged order is therefore new first, then old: with 2 stored and 1 new, it becomes [new, old1, old2]. The adapter probably lists stored images first and appends new picks at the end, so positions in personalInfo no longer match what the user sees. Later actions such as deleting or previewing by index could then hit the wrong image.

To fix it, I build a fresh ArrayList seeded from the stored array and add dataInfo after it. I avoid calling addAll on the stored list directly, because it may be shared or unmodifiable. I also avoid reusing dataInfo, so the upload result stays untouched. The null branch is unchanged. A test should check that 2 stored images plus 1 upload gives [old1, old2, new].